The story screen tests cover rendering from the local server, sharing, the paywall and the comment count, but they say nothing about what a reader does inside a story page. Nothing checks that a link in a story opens the external browser or that the in-app web view opens and closes back to the story. Nothing checks that a poll vote shows its results and is sent only once, or that a content-rating thumbs-up is counted. These flows reach the reader through the page's JavaScript bridge and can break silently. We want tests that pin each of them down.

Right now the story tests open a story such as "1001" through openStory and check what the native screen shows. The comment-count test reads fsdcCommentsCountTextView, clicks fsdcCommentsImageView and expects a visible CommentsContainerFragment on top. None of the tests touch the WebView content itself. Links, polls and the rating panel live inside the page and call back into Android, so what they do for the reader is currently unchecked.

The way in is the bridge the page is handed. Robolectric's shadow of the story WebView exposes the installed WebViewClient and the object registered under "callToAnAndroidFunction". I can cast that object to StoryDetailsJSObject and call its methods exactly as the page's script would. I prefer this to driving real JavaScript, because Robolectric does not execute scripts, and to calling presenters directly, because that would skip the wiring a reader actually goes through.

For links I ask the WebViewClient's shouldOverrideUrlLoading to handle an external address and expect it to return true. The next started activity should then be an ACTION_VIEW intent carrying the same URL. The in-app path is reached through discoAppWebNavigator.openInternalBrowser with both flags false. The test expects WebViewFragment on top, with that URL as the last loaded one in wfWebView. Clicking wfCloseButtonView should then bring StoryDetailsFragment back.

For polls I call onPollAction("poll-transit", "yes"). The page should then receive a javascript: call to pollJS.showPollResult with 'poll-transit', 'yes', a count of 1 and '1 participant'. I only check that prefix, since further arguments may follow. A second vote of "no" must not be sent. To prove that, I read the counts back from the local server instead of trusting the client. I derive the URL from the remote-config fetch property by swapping "/remote-config" for "/polls/poll-transit", parse the JSON and take "answers" as a string. Yes should be 1 and no and unsure should be 0. This assumes the local server keeps these counts in a stable key order and starts fresh for each run; I still need to confirm both.

For the rating I first call onScrolledIntoView("rating-panel", "100") and then onSlotReady("rating-panel"), because the native panel only appears once both have happened. Before voting, iarSumOfVotesTextView should read "0 ratings". After a click on iarLikeButton it should read "1 rating", singular, and iarLikeRatioTextView should show "100%". Those values have to come from the server's counts after the list shows the item again, not from a local increment. That matters because the plural switch and the ratio are exactly where a mistake would hide.

The only other edits in the file are housekeeping. I import TextView and use it in the existing comment test in place of the fully qualified name. I also widen the class comment to say that links, polls and content rating are covered through the bridge. Each new step is followed by AppRunner.idle() so that posted work and network callbacks settle before any assertion.